On the store page, three things go wrong. The first coupon name lands in the discount label instead of the coupon label. The goods list loads no pictures, so every item shows the fallback portrait. The call button sometimes dials nothing or a stale number. The coupon should show in its own label, goods should show their hot image, and calling should dial the store's phone.

The coupon block splits `counponName` on commas and writes the first part into `tvDiscount`. That is the discount label, not the coupon one. It should go into `tvFullcut`, which is what the sibling store screens move to as well, and ShopFreeActivity's claim check now reads `tvFullcut`. The goods adapter passes the whole `StoreGoodsBean.ListBean` to Glide's `load`. Glide cannot turn the bean into an image, so it always falls back to `personal_info_portrait`. It should load `item.getHotImg()` instead. I'm assuming that getter exists on ListBean; that still needs a check.

In the `iv_call` case, `MPermissions.requestPermissions` runs before `mPhone = mStore.getPhone()` is set. If the permission is already held, the grant callback may fire straight away and dial whatever `mPhone` held before, possibly null. Assigning `mPhone` first fixes this at the source, so I don't need a separate guard in the grant method. The other activities get the same reordering. A test should check three things: "A,B" shows "A" in the coupon label, each goods row asks Glide for its hot image URL, and a call with the permission already granted dials the current store's phone.